The row views in the tab list adapters (patient list, SMS templates, set-reminder) set their layout params with the bare numbers -1 and -2. Readers have to lean on comments or memory to know these mean MATCH_PARENT and WRAP_CONTENT. The row sizing should be self-explanatory and consistent across the adapters, with no change in behaviour.

In onCreateViewHolder, TabPatientListAdapter inflates R.layout.tab_patient_list and then calls setLayoutParams with new LinearLayout.LayoutParams(-1, -2). It relies on a two-line comment to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. TabSetReminderAdapter carries the same kind of comment. TabSmsTemplatesAdapter has the same literals with no comment at all. The numbers are correct, but they are opaque, and the comment restates what a named constant would already say.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and drop the explanatory comments, since they would then be redundant. I'm keeping the LinearLayout.LayoutParams type rather than switching to RecyclerView.LayoutParams, so nothing about the runtime sizing changes. It's the same values, just named. I'll make the same edit in all three adapters so they read alike. There's no behaviour to test here. A quick visual check that rows still fill the width and wrap their height is enough.